The stock-limit dialog formats its stock and remaining-sale-days message through an unclear helper imported from the Material datepicker package, `z_2.i`. That helper is not a real, stable API. The dialog should render the bold HTML message using the platform's standard HTML parsing, so it builds and displays reliably.

Right now StockLimitDialog builds a message that wraps the stock quantity and the remaining-days value in bold tags. The days value is shown as "-" when SaleDays parses to zero. The message is then handed to `z_2.i` from `com.google.android.material.datepicker`. That name is unclear, and I don't want a dialog depending on a Material library internal for HTML rendering. The intent is plainly to turn the markup into styled text, which is what `android.text.Html.fromHtml` does. So I swap the import and the call, and the message string and the zero-days rule stay as they are.

The single-argument `fromHtml` is deprecated on newer API levels but still works. I'm keeping the call simple rather than adding a version branch here. The same cleanup is happening elsewhere, where `z_2` usages are being replaced with real APIs. A quick check should confirm the bold quantity and days render, and that zero SaleDays shows "-".